The small listener and runnable classes near AddCommentFragment are hard to read. Their selector field is named classId, which suggests a type id rather than a branch choice, and they call handlers through opaque generated-looking names. Readers and maintainers need names that say what each piece does.

In this click listener, the int field classId does not identify a class. It is a selector that onClick switches on. Only a default branch exists here, so every value ends up forwarding the target, cast to AddDiscussionActivity, the sequences, the dialog and the index to AddDiscussionActivity's static handler. That handler has an unreadable name starting with $r8$lambda$, and all it does is call onImageChooserItemClick. I want to rename the field and the constructor parameter to kind, and give the static method a name that says it handles an image chooser pick. Behaviour stays the same: the same cast and the same arguments, in the same order.

The rename has to happen in AddDiscussionActivity together with this file, and its comment already points at this class. The sibling lambda classes share the classId pattern and should get the same kind rename so they stay consistent. DiscussionFragment$6's this$0 and DocPickerFragment's tab handler also get readable names. Other callers of the old static names probably need a search. Since the behaviour does not change, compiling is the main check. A test could confirm that a click still reaches onImageChooserItemClick with the same items and index.